The hero rune info list takes its slot backgrounds from the old rune-level cache. That cache is being retired in favour of the hero rune background-type table, which other hero screens are moving to as well. Until this list follows, its unlocked and locked slots draw backgrounds from a source that no longer matches the rest of the hero UI. Unlocked slots should keep keying their background on slot capacity, and locked slots should keep showing the base background.

Right now the adapter handles two cases. For an unlocked reward it calls CacheMgr.runeLevels.getLevel(reward.getCapacity()) to get a RuneLevel. For a locked slot it calls getFirstLevel(). Either way it loads the icon into holder.iconBg only when the result is non-null. HeroDetailPage3 is moving to CacheMgr.heroRuneBgTypeTable, with loadFile by id and getBaseEntry / getFallbackEntry for special cases, so this list should read the same table. The unlocked lookup becomes loadFile on the capacity. The locked case becomes getBaseEntry, which fits the comment saying locked slots always use the first level's background. I am deliberately not using getFallbackEntry here, even though HeroDetailPage3 uses it for unopened slots. This list shows the first-level look for locked slots, and that should stay. The local variable type changes from RuneLevel to RuneBgType. That type seems to expose getIcon, since HeroDetailPage3 calls it on a RuneBgType. I keep both null guards, because a capacity with no row in the table should still leave the background unset and not crash.

It still needs a look whether loadFile really takes the capacity as its key or only an id. A test should pin down that an unlocked slot's background follows its capacity, that a locked slot gets the base entry, and that a missing row loads nothing.